On the nearby-branch map, moving the camera to a new centre leaves the previous area's branch markers on screen under the new results. Also, after a location fix, later page requests may send an outdated user position. The map should show only the current area's branches and always use the real user location.

When the camera settles on a new centre, the camera-change handler resets mPage to 0, sets isOne to false and calls mPresent.getNearOrgs with latY/lngX plus the new target coordinates. It never clears the map, so the old markers stay beside the new ones. The location callback does call mAmap.clear() and updates latLng. But it passes the fix straight to getNearOrgs and never stores it in latY and lngX. Every later camera-driven request then reads whatever latY/lngX held before, which is probably stale or unset.

The fix mirrors what the location path already does. In the new-centre branch I call mAmap.clear() before requesting page 0. In the location callback I assign latY and lngX from amapLocation. Clearing only on a new centre keeps later-page markers for the same area. A test should check that panning to a new centre removes the old markers and that later requests carry the latest fix as the user position.